A material shader that defines IXLEDEX_MAX_NUM_LIGHTS gets one variant slot too few. The combination with every trait enabled at the maximum light count has no slot. Every light count from zero to the maximum, with all 16 trait combinations, should have room.

Right now the size of the shader variant array comes from (this.maxLights << 4) + 15. The comment above it says "16 per light plus 15 additional options", and the example comment says a maximum of 4 lights gives 79 slots. But the variants cover each light count from 0 up to maxLights, and each count has 16 trait combinations. That is (maxLights + 1) * 16 slots, which is 80 for 4 lights. So the last index, where all traits are enabled at the maximum light count, falls one past the end. Code that looks up or stores that variant probably goes out of bounds or finds nothing. The same applies when there is no define: maxLights is 0, and only 15 slots exist for the 16 combinations.

I am changing the constant to 16, not moving the error into the index calculation, because the index layout (light count shifted by 4, OR'd with the trait bits) is correct. It is the capacity that is wrong. I am also rewriting both comments, with the example now saying 80 slots.

The grow-only check, this.shaders.length < maxShaders, stays as it is. A test should check that maxLights 4 gives 80 slots and maxLights 0 gives 16. It should also check that the highest index, maxLights * 16 + 15, can be stored and read back.